Several shared pieces of the ad SDK have been renamed: the ad-unit fields in the central ad config, the callback methods of the in-house (MAD) interstitial listener, the null-check helper, the ad-safety check, and the reload-frequency gate's methods. The interstitial manager still calls the old names, so it no longer builds against the rest of the SDK. It needs to use the current names while keeping its behaviour: the same waterfall across AdMob, Facebook, DFP, MAD and Unity, the same event reporting, and the same reload limits. Without this, interstitials cannot ship with the rest of the update.

The interstitial manager reaches into several shared types by name. It reads each network's unit id from `AdConfig`: `admUnitId`, `fanPlacementId`, `dfpUnitId` and `unityPlacementId`. Its anonymous MAD listener overrides `onAdOpened`, `onAdFailedToShow`, `onAdClicked`, `onAdClosed` and `onAdFailedToLoad`. The constructor null-checks the context through `Checks.requireNonNull`. The load path rejects a bad context with `AdSafetyChecker.isUnsafe`. The private helpers `canLoad`, `reportLoadFailure` and `reportLoadSuccess` call the frequency gate's `canLoad`, `reportReloadFailure` and `reportLoadSuccess`. All of these have been renamed elsewhere. The MAD relay in `AdManager` now forwards `onImpression`, `onShowError`, `onClosed` and `onLoadError`, and the config exposes `admobInterstitialId`, `fbInterstitialId`, `pubInterstitialId` and `unityVideoId`. Each of those five overrides in the MAD listener and every config reference here fails to compile.

The fix is to point each call site at the new name and leave the logic alone. I could add compatibility aliases to `AdConfig`, or keep the old gate method names as forwarding wrappers. The config values are plain static fields, though, and duplicate fields would have to be kept in sync by hand. That is how a Unity placement check ends up comparing against a stale id. The rest of the SDK (the banner loader, `AdMobHelper`, `NativeAdMode`) is already moving to the new names, so one set of names is clearer.

The mapping has to be exact. ADM maps to `admobInterstitialId`, FAN to `fbInterstitialId`, DFP to `pubInterstitialId` and Unity to `unityVideoId`. On the MAD side, `onImpression` still reports `onOpened`, `onShowError` reports `onShowFailed`, `onClick` reports `onClicked`, `onClosed` keeps its reload-and-restart-from-the-first-network logic, and `onLoadError` reports `onLoadFailed`. For the gate, `checkPoint` answers whether a load is allowed, `putPoint` records a failure and `removePoint` clears one on success. The offline guard in `reportLoadFailure` stays as it is, so failures without connectivity are still not counted. I should confirm that "impression" in the MAD callback fires at the moment the old "opened" did, since `reporter.onOpened` drives opened-event reporting. That needs a look in the MAD side.

The Unity id appears in many places: `isReady` in the availability check and both show paths, `show`, `load`, the load listener, and every extended-listener callback filter (click, start, finish, placement state change). These filters silently drop events when the id doesn't match, so each one must move to `unityVideoId`. Otherwise a finish would never detach the listener or trigger the close-and-reload path.

`networkUnitId` feeds the frequency gate. If the gate keys its counters by unit id, the keys are still built from the same configured values under the new field names, so existing counts probably carry over. I should check whether the gate persists anything keyed on the old method semantics.

Tests should pin down the following. Each MAD callback reaches the matching reporter method with `AdNetwork.MAD`. Unity callbacks with the configured `unityVideoId` are handled, and other placement ids are ignored. `networkUnitId` returns the right config field for each network. `canLoad`, `reportLoadFailure` and `reportLoadSuccess` call the gate with that network and id, and failures while offline are not counted. A context rejected by `AdSafetyChecker.isBlocked` fails the request through the load callback without touching any network. The constructor still throws on a null context.